The withdraw-extra dialog passes `AppConstants.PAGE_ID` to its screen-size lookups and analytics calls, where those helpers expect a context. The popup's maximum width and content height, and the "ksptx10yuan_view" event, should all use the application context. Separately, the adapter's list-replacing method has an unreadable name that callers cannot easily type or recognise. It should get a clear, descriptive name.

Right now `getMaxWidth` and `adjustContentHeight` size the popup with `ScreenUtils.getScreenWidth`/`getScreenHeight(AppConstants.PAGE_ID)`. Both "ksptx10yuan_view" calls to `Analytics.getInstance().onEvent` pass the same `PAGE_ID`. These helpers take a context as their first argument, so a page identifier is the wrong thing to hand them. I'm switching all four calls to `AppConstants.context`, which the rest of the app probably exposes for this purpose. I'd like to confirm that `AppConstants.context` is initialised before the dialog can be shown, since a null there would break sizing. The `+ 100` added to the content height stays as it is.

The data refresh feeds rows through `adapter?.ዳ(mutableList)`. That method on `WithdrawExtraItemAdapter` clears `items`, copies the list in and calls `notifyDataSetChanged`. The name is unclear, so I'm renaming it to `setList` and updating this call site. Other callers of the old name still need a look. A test should check that the max width and content height follow the screen metrics from the context, and that `setList` replaces the rows rather than appending to them.